The recovery results screen is being tidied so its ad key constant and its results list field have clearer names. The shared click handler for that screen still refers to the old names, `analyticsKey` and `recyclerView`, so it no longer compiles against the fragment. Update the handler so the build works again. Every button must behave exactly as it does now, including scrolling the results list to centre the row of the audio that is playing, so users see no difference.

`FragmentClickHandler` handles clicks for `RecoveryResultFragment` and switches on `kind`. Each of cases 0 to 3 first reads the fragment's static key into a local called `analyticsKey`. Case 3 also takes the path of the current `AudioPlayer` and looks for its position. When `position >= 0`, it gets the `LinearLayoutManager` from the fragment's results `RecyclerView`, reads the view's height, sets `resultsAdapter.scrollPending = true`, and scrolls to the position with an offset of half that height. The fragment now exposes the key as `AD_KEY` and the list as `resultsList`, so these six references point at names that no longer exist.

I could keep the old names on the fragment as aliases. That would leave two names for one value and one view, and the point of the rename is to settle on one. So I point the handler at the new names and change nothing else. The local variable can stay `analyticsKey`. The null check on the layout manager, the `position >= 0` guard, the `ClickGuard.allowClick` early returns and the null-activity check in case 2 all stay as they are. The scroll code still relies on `resultsAdapter.scrollPending`. The adapter is also being reworked, since `WhatsAppRecoveryFragment` now reads rows through `getItems()`, so I should confirm that field is still present. I should also search the project for any other uses of the two old names.

The main check is that the project compiles. A test should pin down case 3: with audio playing, clicking scrolls the results list so the matching row sits about half the list height from the top, and `scrollPending` is set. When the path does not match any row, no scroll should happen.